Pulling to refresh the weight record list while an earlier page request is still running can leave the list wrong. A late response from before the refresh can overwrite the fresh first page or get appended to it. Also, when the first page fails to load, the loading indicator does not stop. Refreshing should always show only fresh data, and a failed first load should end the loading state.

loadRecords builds the request from the page field and passes a Consumer to DataRepository.fetchWeightRecordBeans. The callback reads page when the response arrives, not when the request was sent. Suppose a page-2 load is in flight and refreshRecords resets page to 1 and fires a new request. The old response then lands with page == 1 and replaces the list with page-2 rows. An older page-1 response can also race the new one. I want each request tied to the refresh it belongs to. I'll keep a refreshCount that refreshRecords bumps, capture it as a final local when the request starts, and have the success callback return early if it has changed. Capturing page itself would not be enough, because an old page-1 response would still pass. A counter throws away any successful response from before the refresh, whatever its page.

Separately, the page-1 branch of onError clears busyState. The success path's comment says page 1 ends the first-load state, which is probably loadingState, so the error path should clear loadingState too. Otherwise the first-load spinner never stops after a failure. A test should start a page-2 load, refresh, deliver the stale response, and check that firstPageRecords and moreRecords stay untouched. It should also check that a page-1 error sets loadingState to false.